The map screen that marks a location from the intent calls the AMap geocoding search and the `LatLonPoint` accessors through short, unclear names (`b_2`, `z1.c_2`, `z1.d_2`, `a()`, `b()`, `c()`). These do not match the search SDK's public API, so the class is hard to read and hard to build against the documented library. Please switch it to the SDK's real geocoding and coordinate API. Behaviour must stay exactly as it is: reverse-geocoding, the success check, camera placement and the external-map jump.

Today `initDataAfterView` builds a `b_2` geocoder and registers a listener through `b(...)`. In `onRegeocodeSearched`, a result of type `z1.d_2` counts as usable only when `rCode == 1000` and `result`, `result.a()` and `result.a().c()` are all non-null. When that holds, the camera moves to the point passed in the intent at zoom 15. Any other code is appended to the message. `getAddress` builds a `z1.c_2` query with the point, a radius of 200 and `"autonavi"`, and hands it to `a(query)`. The info-window click passes `latLonPoint.a()` and `latLonPoint.b()` to `AMapUtil.jumpToMap`.

None of these names tells the reader what it is. I have to map each one onto the documented search API. The geocoder becomes `GeocodeSearch`, and its listener interface becomes `GeocodeSearch.OnGeocodeSearchListener`, registered with `setOnGeocodeSearchListener`. The callback types become `RegeocodeResult` and `GeocodeResult`. The null chain becomes `getRegeocodeAddress()` and `getFormatAddress()`, and the query becomes `RegeocodeQuery`. For submitting the query I pick `getFromLocationAsyn` rather than the synchronous `getFromLocation`. The code relies on the listener firing, and a blocking call here would run on the UI thread. For the point, `a()` and `b()` become `getLatitude()` and `getLongitude()`, in that order. That order matters because `jumpToMap` takes latitude then longitude. `AMapUtil.convertToLatLng` reads the same pair to build a `LatLng`, so it needs the same rename to stay consistent.

I could hide the SDK behind a small wrapper of my own. That adds an indirection the screen doesn't need. Calling the public classes directly is the smallest change that makes the code readable and buildable. I keep every value and condition as it is: the 1000 success code, the three-level null guard, radius 200, the `"autonavi"` coordinate-system argument, and moving the camera to the intent point rather than to anything taken from the result. The result still only decides whether the move happens. The empty `onGeocodeSearched` stays empty.

Once these names are gone, the `z1.b_2` import is no longer needed and gets dropped. Other classes use similar unclear names for third-party types; for example, the chat launcher builds its config through `c_2` with fields `d`, `e`, `h`. Those should move to the real names in the same pass, and I'll need to look through the rest of the project for leftovers.

A test should pin down the following. With code 1000 and a non-null formatted address, the camera moves to the intent point at zoom 15. A null result, a null address, or a null formatted address does not move it. A non-1000 code produces a message that includes the code. The query carries radius 200 and `"autonavi"` and goes through the asynchronous call. The info-window click passes latitude first and longitude second.